Null-parameter checks and similar helpers are routed through ResultKt, which does not really own them. MapsKt.toList calls ResultKt.checkNotNullParameter with the arguments reversed, the name first and the value second. The calls should go to the owning classes with the standard argument order, so the code reads correctly and matches the real library API.

Today MapsKt.toList opens with ResultKt.checkNotNullParameter("<this>", map), taking the label first and the map second. The real helper is Intrinsics.checkNotNullParameter, and it takes the value first and the name second. Keeping the ResultKt route leaves a reversed call that is easy to misread. Other code probably cannot link to it against the actual kotlin stdlib. The fix for this file is to import kotlin.jvm.internal.Intrinsics, drop the ResultKt import, and call Intrinsics.checkNotNullParameter(map, "<this>"). The rest of toList's size handling stays as it is.

I'd rather not add a local wrapper that keeps the old order, because that would keep the confusion alive. The same pattern appears elsewhere. The DAO adapters need the Intrinsics check with swapped arguments. The enums should use EnumEntriesKt.enumEntries, and TypeKt should use TextUnitKt.getSp. Other ResultKt users still need a look. A test should check that toList on a null map throws and names "<this>", and that empty and single-entry maps still convert as before.